The click callback for heart-rate list rows is named HeartRateItemClickListener, which reads like it could be about any item. Its documentation says it receives the clicked row view and its position. Rename it to HeartRateRowClickListener so the name matches that role. Every screen that shows the heart-rate list should keep working as before.

HeartRateListFragment implements HeartRateItemClickListener and hands itself to HeartRateItemAdapter. HealthActivity implements the same interface too. The interface has a single method, onItemClick(View, int), and its doc comment says it gets the clicked heart-rate row view and its adapter position. The only thing wrong is that the type name doesn't say "row". I'm renaming the type only. I'm leaving the onItemClick method and the adapter's setOnItemClickListener setter and onItemClickListener field names alone, so every implementer's method still matches and call sites don't move.

Since this is a pure rename, everything that refers to the interface has to change together, or the build breaks. That covers the interface file, the adapter's field and setter parameter, and the imports and implements clauses in this fragment and in HealthActivity. Other references probably exist, so I'll search the project for the old name. No behaviour changes. A check only needs to confirm that the project compiles and that tapping a row still reaches onItemClick with the right position.